Paging state is split across separate classes: paged requests and responses use one type while the list and search models use another. Callers cannot pass page state straight between them. Requests, responses and models should all share one page-state type so "load more" works consistently.

Right now PagedRequest keeps a public pageParam of type PageParam. Its getPageParam() creates a fresh PageParam when the field is null, so callers can set page state before sending. PagedResponse does the same, and it also builds its PageParam from the "model" object, which may be null. The models (TMSearchLabelModel, TMPostItemDetailModel, TMUserListModel) build PageInfo objects instead. For example, the search model sets firstPage on one and assigns it to HintRequest.pageParam. Having two page-state types is the root mismatch. I could add conversion helpers between them, but that keeps both alive and invites drift. Moving every holder onto PageInfo2 lets a response's page state go straight back into the next request.

The lazy getter must keep its contract: it never returns null and keeps returning the same instance once created. That means PageInfo2 needs a no-arg constructor, and PagedResponse also needs PageInfo2 to have a constructor that accepts a possibly null JSONObject. Every subclass and caller that still refers to PageParam or PageInfo needs a look and an update. A test should pin that getPageParam() on a fresh request returns one stable, non-null PageInfo2. It should also check that page state from a parsed response can be assigned to a request and sent.